Tapping an app on the bottom-left magic view icon posts its state, but nothing on the main screen acts on it. No install or launch happens. When that view asks for a parent check, nothing happens after the check passes either. This covers the mobile-data download, the bus game and the web bus entry. The main screen should carry out the app's next step and continue the flow once the parent check passes.

The magic view plugin can show its logo view and its exit dialog, but the plugin interface gives the host no way to say "do this app's next step" or "here is the verify result". MainActivity never listens to the "MAGIC_VIEW" RxBus messages, and it does not forward onActivityResult. VerifyPao.showVerify without a listener passes null, so the caller never hears the result. I'll add two interface methods, clickBeanByKey and onVerifyResult, each reached through MagicViewPao. In PluginMagicView both hand off to logoView, and both do nothing when logoView is null.

For the result I dispatch on request code, and only when resultCode is 1, which counts as passed. 8413 marks WeMediaFlowVerifyLogic as verified and then shows the current bean. 8462 launches the bus game. 10012 opens the web bus. Every other code is ignored, and so is a cancel. I reuse onActivityResult instead of adding a new callback path, because a real verify page would report back the same way. VerifyPao reflects into the page that started the check. A test should cover a tap that installs or launches, and a passed mobile-data check that goes on to the download.